The release-idle screen's activity is written against names nobody can read: single-letter calls on the refresh layout, LiveData and app bar, a listener interface called e_2 with methods a and b, and helpers imported from places that no longer match the rest of the project. It also reads cursor and initialLoad from its view model, where both are private. Please bring the screen up to date with the readable APIs and current helpers so it builds and can be maintained. Paging, the empty and no-network views, and the header behaviour must stay exactly as they are.

The activity drives a SmartRefreshLayout, an AppBarLayout and a RecyclerView, but almost every call uses a name whose meaning is unclear: B, s, R_2 and S in the refresh setup, u with an e_2 whose methods are a and b, o() in the scroll check, j() and h() in the result observer, k on the LiveData, and a on the app bar. The view model is also out of step with the activity. The activity reads it.cursor inside loadData and viewModel.initialLoad in the task list observer, but both are private there, so the screen cannot compile. Nothing here is a behaviour bug. The problem is that the code can't be read or built.

I work out each mapping from how the surrounding code uses it. The listener method that calls loadData(false) is onLoadMore, and the one that calls loadData(true) is onRefresh, so e_2 is OnRefreshLoadMoreListener and f_2 is RefreshLayout. In the observer, j() runs on the first page and on the -2 branch, so it is finishRefresh, and h() runs on appended pages, so it is finishLoadMore. The scroll guard's o() is isLoading. In the setup block, the false flag is setEnableRefresh, s(true) is setEnableLoadMore, and the two true fields are the disable-content-while-refreshing and disable-content-while-loading switches. On LiveData, k is postValue and d() is value. The app bar's a is addOnOffsetChangedListener, which matches AppBarOffsetListener now implementing OnOffsetChangedListener.onOffsetChanged.

For the helpers, I switch to what the project offers now. addLoadMoreListener and initVideoRecyclerView become extension-style calls from app.ui2 in place of the RecyclerViewUtils statics. setImmersionBar(darkFont = false) replaces setMainActivityImmersionBar. EmptyLayoutRunnable comes from the list package. The no-network entity's fields are read as imageRes and isShowButton. The layout id becomes activity_release_idle, and I need to check that the binding class the activity is typed on still matches that layout. I could have kept the old names and added comments, but that would leave the screen unbuildable. Exposing cursor and initialLoad as public vars on the view model is the smallest fix for the visibility problem. I leave the ViewModel's own conversion (MutableLiveData, postValue, isFailureCode as a property) to that file.

The edge cases are in paging, and they must survive unchanged. When a non-refresh load is asked for while cursor is "0", the activity posts -100 and does not fetch. The scroll trigger is the only caller that checks canLoadMore. The SmartRefresh onLoadMore path does not check it and relies only on that cursor check. A refresh always requests from "0". The -2 result ends the refresh and shows the no-network empty view. The first page goes through setDiffNewData, and later pages go through addData. One subtle point is that k becomes postValue, which is asynchronous even on the main thread. If k was already postValue, nothing changes. I should still confirm that the -100 path doesn't depend on a synchronous dispatch.

Other files have to move with this one. AppBarOffsetListener has to implement the readable listener interface, and ReleaseIdleViewModel needs the MutableLiveData types and the visibility change. EmptyLayoutRunnable has to exist in the list package, placing the empty view centred when needMiddle is set and otherwise padded by height / paddingTopFactor. The entity and the app.ui2 helpers probably also need to expose the names I call.

A test should pin down the paging contract. Refresh stays disabled and load-more enabled. A non-refresh load with cursor "0" posts -100 and does not hit the repository. After -100 the scroll trigger stops while onLoadMore still calls loadData. The first page replaces rows and later pages append. A -2 code shows the no-network empty view and finishes the refresh. The header offset listener should still be attached to the app bar.